The label edit screen does not react reliably to printer events. Connect and status changes should refresh the printer view and flag a device change or a consumable change. Without that, the screen can show a stale printer or an outdated label size.

Today `observeInit` starts two children under `observeInitJob`, `observeInitFlow1` and `observeInitFlow2`. It is unclear what those names cover. The connect handler collects every event from `PrinterEventCompetitor.connectEvents` unfiltered. It compares `printerInfo.status.address` with `tempTitle` but then stores `printerId` in `currentText`. So the value it checks against is never the address it just saw, and device-change detection is probably wrong or stale. The status path goes through `updatePrinterStatus(activity, event)`.

I'll keep one parent job so cancelling `observeInitJob` still stops both collectors. One child runs `observeInitConnectEvents`. The other collects `statusEvents` narrowed with `filterIsInstance<LabelEvent.PrinterStatusChange>` into `PrinterStatusCollector`. `PrinterStatusCollector` calls `printerStatusChangeBlock` on the main thread. Connect events are narrowed to `PrinterConnectState` the same way, so each collector only sees the event type it expects.

The connect handler will compare `printerInfo.address` against `barcodeText` and store the address back there, so checks and stored state match. The helper names in both handlers need updating to the current ones. A null printer still only refreshes the view. Paper-out or cover-open still records `barcodeText2` and refreshes.

Tests should cover these cases:
- a new address triggers `DEVICE_CHANGE` and is stored; the same address does not trigger it
- a differing label size triggers `RFID_CHANGE`
- events of other types are ignored
- cancelling the job stops both collectors